In showGuide, the local names are misleading: the second showcase view is called "tow", and the ShowCaseQueue is called "builder" even though it is a queue. Anyone reading or editing the onboarding guide code trips over this. Rename them clearly without changing behaviour.

showGuide reads the "guide" int from prefs. When it is 0, it builds three FancyShowCaseView instances for the download button, the WhatsApp status button and the share layout. It chains them into a ShowCaseQueue, shows them, and stores 1. The second view is named "tow", which looks like a typo for "two" and breaks the one/two/three pattern. The queue is named "builder", which is easy to mix up with the FancyShowCaseView.Builder calls just above it. Neither name affects runtime, but both make the method harder to read.

I'm renaming "tow" to "two" and "builder" to "queue" and updating the single chained add/show call that uses them. Both are locals used only inside this block, so nothing else needs to change. I'm leaving the opaque single-letter builder methods (a, b) alone, since this is purely a naming cleanup. No new test is needed. The guide should still show the same three steps in the same order on first launch and set the flag.